The per-version message type classes implement their reading and writing hooks under names that no longer match the shared message-type contract, so they fail to override it. Every version class, including the start-sub-transaction 1.0 type, should line up with that contract and keep its wire behaviour unchanged.

Today StartSubTransactionMessageTypeV1_0 overrides readMessage and writeMessage. readMessage reads two bytes, read-only first and then auto-commit, and treats only a byte of 1 as true. writeMessage rejects any message that is not a StartSubTransactionMessageV1_0 with an IllegalArgumentException carrying the class name, and a null message fails earlier with a NullPointerException from getClass(). The abstract hooks these methods override are being renamed to read and write, probably in the shared base type. That leaves the @Override annotations here pointing at nothing, so the class has to follow. I could keep readMessage and writeMessage as thin forwarding methods, but that doubles the surface for no gain. A plain rename keeps one name per hook.

The method bodies stay as they are, so the byte layout and the instanceof check do not move. The same rename runs through the sibling types, such as EndTransaction, ExecuteDML, FilePool and the others. Whatever dispatches to these hooks still needs a look so it calls the new names. A round-trip test should pin down that writing and then reading a start-sub-transaction message keeps both flags. It should also check that a byte other than 1 reads as false, and that writing a different message class throws IllegalArgumentException.